When several idle worker threads in the thread pool time out at about the same time, they can all decide to leave, and the pool drops below its configured minimum size. Timestamps produced concurrently can also come out corrupted. The pool should keep its minimum size and produce correct timestamps under concurrency.

In the idle-timeout path, each executor takes the lock on pool.executorList_ only to read its size. The decision to time out is made after the lock is released, by comparing that number with minPoolSize_. Executors that have already chosen to leave are probably still in the list, so several idle threads can each see a size above the minimum and all exit. To fix this, I count only executors whose getSelfTimedOut() is false. I also set selfTimedOut inside the same synchronized block, so the count and the decision are atomic. Any later executor then sees this one as leaving. I still need to check that the code after the lock, under the "delete idle threads" comment, does not repeat the decision using the stale sz value.

Separately, getFormatedDate calls formatter_.format from many threads. formatter_ is probably a SimpleDateFormat, which is not thread-safe, so I synchronize on formatter_.

A test should make many idle threads time out together and check that the pool never falls below minPoolSize_.